The factory that supplies gu.b from ProvidersHelper.createEventBus still depends on the unclear tt.e interface and the tt.j.f null-check helper. It should use the standard Dagger factory contract and non-null check instead, matching the rest of the DI package, so it reads and behaves like ordinary Dagger code.

ConfigFactory3 implements tt.e<gu.b>. Its static create() calls ProvidersHelper.createEventBus() on every call and returns the result through j.f from tt.j, without caching anything. In sibling factories such as EventBusFactory, ServiceClientFactory and StringFactory2, tt.e is being replaced by dagger.internal.Factory and tt.j.f by Preconditions.checkNotNullFromProvides. The tt names are unclear, and it looks as though they are only the Factory and checkNotNull-from-provides pair under other names. I would rather switch to the real Dagger types than keep an alias around. This class needs the same treatment so the package stays consistent.

The change here is small. Swap the import of tt.j for Preconditions and Factory, change the implemented interface to Factory<gu.b>, and route create() through checkNotNullFromProvides. The gu.b type stays as it is, because unlike the Scheduler and Single cases, there is no clear library type to map it to. The comment still mentions j.f, so it should probably be updated too. A test should check that create() returns whatever createEventBus returns and throws NullPointerException when createEventBus yields null.